The network and online-service entries on the user service screen are wired through a call named `a` on the lifecycle-bound click stream. This is not the normal subscription call and leaves the listener setup unclear or broken. Tapping either entry should reliably run its handler, throttled and bound to the activity lifecycle, like other screens.

In `initListener`, both `binding.clNetwork` and `binding.clOnlineService` build a click stream with `RxView.clicks`, apply `throttleFirst(1, TimeUnit.SECONDS)`, and bind it with `as(this.bindLifecycle())`. They then hand the `Consumer<Object>` to a method called `a`. What `a` is supposed to be is unclear. The object returned by `as(bindLifecycle())` should expose `subscribe(Consumer)`, and that is the call that actually attaches the handler. So I switch both calls to `subscribe`. The throttling, the lifecycle binding and the bodies of `accept` stay the same, including the check on `getMvpPresenter().getAppVersionInfo()` that ignores taps before version info loads.

The same `.a(...)` pattern appears on other screens' click streams and needs the same fix there. One of those also has single-letter calls on the refresh layout that need their proper names. A test should check that a tap after version info loads opens the URL, that a tap before it does nothing, and that rapid double taps within a second act once.